The region-list screens have three faults. When the server pretty-prints its XML, each screen's loader does not read the indented reply, so the list stays wrong or empty. Opening the region place list without region2_name or region3_name in the intent crashes when a place is tapped, when it should confirm with an empty second line. Rotating while a list is loading leaves the loading dialog up on a dead screen, and the result goes to the old screen instead of the new one. All five list screens should handle these cases, and tests should cover each.

Every region screen (Region1List, Region2List, Region3List, RegionPlaceList, SearchWorldPlaceList) loads its list through an AsyncTask loader. The loader fetches XML in doInBackground, then parses it and hands the regions back to the activity, which shows a loading dialog in the meantime. The existing tests feed compact XML, so nothing checks whether a reply with newlines and tabs between elements still gives the same regions. I suspect the parsing reads child nodes by position or takes the first child's text, so whitespace text nodes get in the way. I need to confirm that in each loader before I change them.

The second fault is in RegionPlaceList's confirm step. It builds the second line from region2_name and region3_name by calling equals("") on each. When the screen is started with only region1, region1_name, region2 and region3 in its extras, those names are probably null, and tapping a place throws. The fix that fits the existing comment is to treat null the same as empty: skip the name and the " - " part. I could also default the extras to "" when the activity reads them. The null check at the point of use is smaller and covers every way the fields can end up null.

The third fault concerns rotation. Recreating the activity destroys the old instance, but its loader keeps running, its dialog stays attached to a window that is going away, and the result arrives at the old ListView. The activities already have a cancel() method. Calling it from onDestroy, after super.onDestroy(), probably dismisses the dialog and stops the old task, and the new instance starts its own load in onCreate as usual. Keeping the load alive across the rotation would take retained state or a loader manager, and that is much more machinery than these screens need. Region2List, Region3List and RegionPlaceList get the override. I still have to check that Region1List and SearchWorldPlaceList either already have it or get it as well. I also have to check that cancel() does no harm when nothing is loading.

For the search screen, the load begins only after the search button is pressed with a keyword. After a rotation the new instance probably does not search again on its own. For that screen I only expect the dialog to close and the old list to stay empty, not a new list.

In the tests, the indented case subclasses each loader and overrides doInBackground to return one pretty-printed region, with id 12, name 韓国, exist true, code KR and region1_name アジア. It executes the loader directly and reads the single item from RegionListView. Each screen checks the fields its parser is meant to fill. The null-name case builds RegionPlaceList with only the region ids and region1_name, taps the first row, and expects ソウル on the first line and an empty second line. Both depend on existing helpers such as await and tap.

The rotation test needs the background work to stay pending. So I replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, recreate each screen while its load is waiting, and then run the pending work. The test then asserts three things: the old dialog is no longer showing, the old ListView never got an adapter, and for the four list screens the recreated ListView does get one. The search screen goes through the same helper after typing ロンド and pressing search.